The shared view-model state (loading flag, navigate-to-login flag, error message and similar) is reached through a mix of getter calls and property syntax. Callers should read these LiveData values one uniform way, as plain Kotlin properties, so the base classes are easier to use and maintain.

In MainViewModel.logout, the loading flag and the navigate-to-login flag are reached with isLoading() and isNavigateToLogin(). errorMessage is already used as a property. The fragments are just as mixed: some call getLoadingObserver() or getErrorMessage(), and others already use the property names. That split points to BaseViewModel and BaseFragment exposing these values partly through explicit getter functions. My plan is to make them Kotlin properties on the base classes and switch every call site to property access. Adding aliases would keep both forms alive, which is what I'm trying to end.

The logout logic itself stays as it is. The loading flag clears on success and on error, and the exact message matches against "invalid_token" and "Log out Failed" are unchanged. Every other subclass and fragment that still uses the old getter form needs a look, or it won't compile. BaseWebFragment probably has to become open if something subclasses it. The behaviour to pin down in a test is that logout sets isLoading true, then false, and that isNavigateToLogin becomes true when the message is "invalid_token".